A guest who opens their own profile page has no tested way to turn the guest session into a real Facebook or Google account. Their page should replace the level with a "connect a social" control. Tapping it should offer Facebook and Google. After a successful login the app should start over from the launch screen, signed in as that social account rather than as the guest, with the guest's user id and token gone. Without this, guests cannot move to a lasting identity, and a regression here would leave them stuck as guests.

The home and profile tests already cover the signed-in user's own page, for example the "Won 1 of 1 games" line in the list. They also have a `social` helper that signs a Facebook (ext_type 1) or Google (ext_type 2) account in at the backend and returns its user. What is not pinned down is the guest path. When the signed-in user is a guest from `ImTest.oauth`, the "me" tab should show the challenge button relabelled with `connect_a_Social`, and `tv_level` should be hidden. Going through the social login should then switch the whole session over. I want to cover that end to end for both providers.

I'll drive the social login the same way the app does. The fake account comes in through the `halloapp.facebook.account` and `halloapp.google.account` system properties. The test clicks the connect button, then the provider button in the latest dialog, and feeds the started-for-result intent back to the activity with RESULT_OK. Then it waits for the home activity to finish and checks that `LaunchActivity` was started. After the restart, the current user id must differ from the guest's, and so must the stored `UserToken` in SPUtils. The stronger check is that the current id equals the `user_hash_id` the backend gives for that same social uuid and nickname, so the client really adopted the social account.

Both providers share one helper that takes a fresh device name, so each run begins from its own guest. The two ext_uuids are distinct, so the Google account does not collide with the Facebook one. One edge case is the `await` on visibility: the guest page probably loads its state asynchronously, so checking the text too early would be flaky. Nothing else needs to change for this, since the test only exercises existing behaviour.